The public flag on Trap is called `opened`, but it is true when the door is locked: monsters only open a hazard when it is false, and picking up the key clears it. The name misleads anyone reading door logic. It should be renamed to match its meaning, with gameplay unchanged.

Right now `setOpened(o)` stores `o` in `opened`. When it is true, it puts tile 100 on layer 2 and sets state 0. `Monster.probeDoor` treats a hazard as openable only if it is neither `opened` nor `blocked`. `StageScript`, once the player has the key, looks for hazards with `opened` set, calls `setOpened(false)` and marks them blocked. That is an unlock, so the flag really means "locked". I'll rename the field to `locked` rather than flip its value. Flipping would mean inverting every assignment and every condition across files, where one missed site silently changes behaviour. A rename is mechanical and the compiler catches stragglers.

I'm leaving `setOpened` as is for now. Its name still reads oddly against the field, and renaming it touches more callers. The comment in `reset` needs the new name. Monster and the two key loops in StageScript must switch to `locked`, and I still need to grep for any other `.opened` reads. Tests should pin down that behaviour is unchanged:
- a monster opens only hazards that are neither locked nor blocked;
- the key unlocks and blocks only locked hazards;
- `reset` keeps the flag.